List rows in the custom list adapter misbehave when the user starts scrolling. If a finger goes down on a row and the list then takes over the gesture, the pending long press is not dropped, so the row's long-press action can fire even though the user was only scrolling. Separately, in the grouped list style ("ls" set to "g"), a row without a grouped type crashes on touch or while rows are being built. Scrolling should cancel any pending long press, and grouped styling should be skipped for rows that carry no grouped type.

Today each ACTION_DOWN on a row starts a background thread that calls isLongPressDetected(). That method sets isPotentialLongPress to true itself and then loops up to 50 times, sleeping 10 ms each time, and probably checks the flag to decide whether the press turned into a long press. The touch listeners handle ACTION_DOWN and ACTION_UP but have no case for ACTION_CANCEL. When the ListView begins scrolling it sends ACTION_CANCEL to the child, so the flags are never reset and the thread can report a long press that was really the start of a scroll.

My fix is to add an ACTION_CANCEL case to both touch listeners that clears longPress and isPotentialLongPress. Setting isPotentialLongPress inside the worker causes a race. If I reset the flag on cancel, a thread that has not yet run its first line could still set it back to true afterwards and undo the cancel. So I move the assignment out of isLongPressDetected() and set it on the UI thread just before thread.start() in both ACTION_DOWN branches. Then the order is fixed: the flag is raised before the worker starts, and any later cancel or up event wins. The flags are written on the UI thread and read on the worker, so both get the volatile keyword. Without it the worker's loop might never see the reset. I could instead keep a handle to the thread and interrupt it, but that changes how the worker ends and means tracking threads per row. Clearing the shared flags keeps the current polling design.

The grouped-style crash is a plain null dereference. getGroupedCornerType(v.getTag(R.id.groupedType).toString()) throws when the tag was never set. When rows are built, the block that makes a GradientDrawable runs even when listItem.get("groupedType") is null. I guard all three places. The ACTION_DOWN and ACTION_UP branches check that v.getTag(R.id.groupedType) is not null, and the row-building branch checks that listItem.get("groupedType") is not null. Rows without the tag then fall through to the non-grouped path, which seems right for items that don't belong to a group. I should confirm the else branches there treat such rows sensibly.

Edge cases to keep in mind. Separator rows are already skipped through their content description, and the new checks sit inside those checks. Also, nothing in the ACTION_UP paths should depend on isLongPressDetected() setting the flag, since it no longer does. Any other callers of isLongPressDetected() in the project now need to raise isPotentialLongPress themselves, so that needs a look.

A test should do three things. First, send ACTION_DOWN then ACTION_CANCEL and check that no long-press action runs after the polling window. Second, send ACTION_DOWN, hold, then ACTION_UP and check that a real long press still fires. Third, in grouped style, bind and touch a row with no "groupedType" and check that nothing throws.